Every screen passes its launched-effect blocks to the effect helper `p_2.e` through the project-local `b3.e_2` interface instead of Kotlin's standard two-argument function type. The screens' effects should be typed as plain Kotlin two-argument functions throughout, so they match what the helper expects and the codebase stays consistent.

In this screen, the composable remembers a `StartLoadingAction` in the composer slot (via `composer.h0`) and passes it to `p_2.e` keyed on `unit`, cast to `b3.e_2`. Other screens and `MainScreenContent` follow the same pattern, and `MainScreenContent` itself implements `b3.e_2`. I want all of them on `kotlin.jvm.functions.Function2`. Changing the cast alone is not enough. The remembered objects must really implement `Function2`, or the cast will fail at runtime. So `StartLoadingAction` and the other effect classes probably need the same interface switch. That needs a check file by file, along with the signature of `p_2.e`.

Here the fix is small: import `Function2` and cast `loadEffect` to it. The key `unit` and the slot-caching logic stay exactly as they are. A screen test should check that the loading effect still starts once on first composition and does not restart on recomposition, and that no `ClassCastException` occurs.